The Nafath identity screen no longer builds against the current shared helpers. It looks up its cached theme version through an accessor that is no longer there. It wraps its base context for the chosen language through a call that is no longer there. It also sets up its toolbar through a method it does not have. The screen should build again, keep its theme and language behaviour, and show a toolbar with a working back arrow.

Right now `getThemeId` goes through `AppConfig.MessageDisplay.get()` to reach `getCachedVersion()`. The app-wide config is reached through `AppConfig.getInstance()`, so I'll call `getCachedVersion()` on that; I still need to confirm it returns the same value. `attachBaseContext` calls a static `AppContextWrapper.wrap(newBase, languageCode)`. `AppContextWrapper` now exposes a single shared `LocaleContextUtils` as `INSTANCE`, so I'll route through `INSTANCE.wrapWithLocale(...)`. I still need to check that this method takes the context and the language code in that order. The stored language code is still read there, so `setLanguageCode` still has to run before the activity is created.

`onCreate` calls `initToolbar(findViewById(R.id.toolbar))`, but this class defines no such method. I'd rather not depend on the base activity supplying one, so I'll add a small private method here. It sets the toolbar as the support action bar and turns on home-as-up. The existing `onOptionsItemSelected` already handles the home item, so the arrow goes back. `findViewById` may return null if a layout lacks the toolbar, so the parameter is a nullable `Toolbar` and the up flag goes through `supportActionBar?.`. Tests should check that the theme id matches the cached version, that the up arrow is shown and pressing it goes back, and that the stored locale is applied.